The parameter of `setTotalRight` in `CarWebService` is named `set_isAuth`, and its Javadoc uses that name too. It holds the total-right value sent as `totalright` in the request body, so the name misleads callers and readers. It should be named after what it carries, with behaviour unchanged.

Right now `setTotalRight(boolean isAsync, String cid, int set_isAuth, ...)` builds the query params from `getUserId()` and `getSessionId()`. It fills `SetTotalRightTask.BodyJO` with `cid` and with `totalright = set_isAuth`, then posts through `executePostTask`. The name `set_isAuth` looks copied from some auth-related setter. It suggests a flag about authorization, but the value is the total-right setting, and the doc comment repeats the wrong name. I'm renaming the parameter to `totalRight`, which is camelCase and matches the body field it feeds. I'm updating the Javadoc sentence and the single assignment to match.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers compile unchanged and nothing else needs editing. The wire field `totalright` is left untouched because the server expects it. No new test is needed beyond confirming that the body still carries the passed value under `totalright`.